The search result cursor interface now names its accessors after generic search results (query, display name, product, source, intent) rather than suggestions. The search activity view still calls the old accessors, so it no longer builds. It needs to read the same values under the new names.

The view reads suggestion data in two places. One is the history/recent loop: it moves the cursor to row 0, then in a do-loop reads each row's query. It skips blank text and the stored browse-history string before collecting the row. The other is onQueryResultChanged, which walks every cursor and builds a SearchActivityView.Suggestion from each row's text. The first calls getSuggestionQuery and the second calls getSuggestionText, which the reworked interface no longer has. Other callers, such as the shop and global-results screens, already move to getProduct, getSource and getIntent.

This is a rename, so the fix is to call getQuery where the query was read and getDisplayName where the text was read. I don't add adapters or keep the old names as aliases, because that would leave two vocabularies on one interface. The skip logic for empty text and the browse-history entry stays the same. In onQueryResultChanged the text is still read before cursor.moveTo(index), so which row it reads deserves its own look. A test should check that the suggestion list still shows the same entries, that blank entries are excluded, and that the browse-history string is excluded.